FutureProvider still takes and stores its `storage` dependency as AdRequestSnapshot. The ad request components around it (BannerAdManager, AdSignalTask, AdScheduler, the overlay launchers) now pass and consume ConnectionInfo. FutureProvider should take the same type so the wiring stays consistent and everything compiles together.

FutureProvider keeps a CachingLoaderProvider, a Context, an AppStateTracker and an AdRequestSnapshot named `storage`. Its result method only passes `source.getResult()` through AdResolver.transform with a FutureCallback on the main executor. The AdRequestSnapshot type is being replaced by ConnectionInfo across the ad request code. BannerAdManager builds a ConnectionInfo from `adState.build()`, and ViewHierarchyTask, AdScheduler, AdOverlayLauncher, AdResponseMapper, RewardedOverlayListener and AdSignalTask now hold ConnectionInfo too. So whoever constructs FutureProvider probably now has a ConnectionInfo, and this class must accept one.

I'll change both the field type and the constructor parameter, and leave the name `storage` so nothing that reads the field has to change. An adapter that converts back to AdRequestSnapshot would only keep the old type alive. FutureCallback, which gets `this`, probably reads `storage`. I still need to check that every member it uses exists on ConnectionInfo, and update any remaining constructor call sites. There is no behaviour change, so the main test is that the project compiles and FutureProvider's result still flows through the callback.